The drag-window setup in the UI class takes eleven parameters named a through k, and the body shuffles them into an array. That makes callers and the array layout hard to follow. Parameters whose roles are clear should get meaningful names, with no change in behaviour.

Today initDragWindow takes a through k and packs them into dragWindow in a scrambled order: b, d, e, f, h, g, i, c, a, j, k. It also sets windowIndex and nextIndex to b and winOff to b * h. From those uses I can name four parameters with some confidence. The comment above lists painters 0 to 5, and a lands in the slot that probably selects the painter, so a is painter. b is the starting index. h multiplies the index to give an offset, so it is spacing. c is probably an item count. I'm leaving d, e, f, g, i, j and k as they are because I can't yet pin down their roles, and guessing would mislead more than a letter does.

This is a rename only. The array order and the arithmetic must stay exactly the same, because other code probably reads dragWindow by position. Java call sites pass arguments by position, so no caller has to change. A check that the array contents and winOff match the old ones for the same arguments covers it.